When loading the main page data, a parse failure or a null parse result leaves the caller waiting forever. Neither the success nor the error callback fires. Every response should end in exactly one callback, so the UI can stop loading and show content or an error.

Today the response handler in PageMainDataRequest turns the string into a UTF-8 byte stream and runs PageMainDataParser. It calls onGetMainDataSuccess only when the parsed list is non-null and a listener is set. When the parser returns null, nothing is called. Both catch blocks, for UnsupportedEncodingException and for the general Exception, only print the stack trace. The errorListener that Volley already receives for network failures is never told about local parse failures, so the screen probably stays in its loading state.

I will hand parse exceptions to the same errorListener, wrapped in Volley's ParseError. Callers then deal with one error path, not a new callback. For a null result I will drop the data check and pass null to onGetMainDataSuccess. Listener implementations need a look to make sure they accept null. Tests should check three cases: malformed input reaches onErrorResponse with a ParseError, a null parse still reaches the success callback, and a null errorListener does not crash.